RequestParams no longer matches the reworked location and logging code. It still asks the sensor helper for a geocoder and a last location, and it builds its log tag with the old helper. As a result it falls out of step with the rest of the app. The "lat", "lon" and "alt" request parameters should come from the same current location every other component uses. Country fields should keep updating when addresses are resolved.

Right now RequestParams gets its log tag from LogUtil.makeTag. In the constructor it registers itself as a GeocoderListener through sensorHelper.getGeocoder(). For "lat", "lon" and "alt" it reads sensorHelper.getLastLocation() and returns null when that is null. Elsewhere the location code now centres on LocationProvider. AppServices and the new ListenerNotifier read the static LocationProvider.getCurrentLocation() and push it into getAddressResolver().updateLocation(). LogUtil now offers getTag, which returns the simple class name. So RequestParams is the odd one out. If it asked a separate object for the last location, its parameters could drift from what OrientationTracker and the listeners see.

I'll switch the tag to LogUtil.getTag. Registration moves to sensorHelper.getAddressResolver().addListener(this), so the country fields still change after initialize when the resolver reports. The three coordinate lookups go through LocationProvider.getCurrentLocation(). I'm keeping the null-to-null behaviour and the Double.toString formatting. Other callers of the old names probably need the same rename, and I still need to check that. A test should pin down a few things. With no current location, "lat", "lon" and "alt" must return null. With a set location, they must return the exact Double.toString of each coordinate. After construction, RequestParams must be registered on the address resolver, so that a resolver callback updates the country fields.